When the fast-scroll thumb is configured to sit on the left edge of the list, it does not draw correctly, either when shown normally or while fading in or out. The right-side thumb works. The left thumb should render the same way, just anchored to the left edge.

For the left-thumb case, both the static positioning path and the alpha-driven slide-in path call mThumbDrawable.setBounds(x + mThumbW, 0, x, mThumbH). That puts the left coordinate greater than the right, so the rect is inverted with negative width. A drawable given such bounds will probably not draw at all, or will draw wrongly, and hit-testing against those bounds is probably broken too. The right-side branch already passes (x, 0, x + mThumbW, mThumbH). I'll use that same ordering in both left-side spots.

The x calculations stay as they are. The static case uses x = 0. The fading case uses x = -mThumbW + (mThumbW * alpha / 255), so at alpha 0 the thumb sits fully offscreen to the left and at 255 it reaches 0, mirroring the right side. Nothing else needs to change, though I'd check whether the touch-detection code uses the thumb's bounds. A test should assert that with the thumb on the left, the thumb's bounds have left ≤ right, width mThumbW, and left equal to 0 at full alpha.